The example that prints the tap-water indicator query no longer runs: it calls qTapIndicator with three plain strings, but the indicator helpers now take a list of indicator definitions. districtScIndicator is typed for a single map, and grade's column names rely on a postfix. The example and helpers should agree and build a valid query.

Right now the example passes the "clean" condition, its negation combined with the not-null guard, and the postfix "ep_t" to qTapIndicator as separate strings. The helpers have moved to describing each indicator as a map holding indicator, _1_fx and _0_fx, and the stmt closure reads exactly those keys. So I will rewrite the call as a one-element list with indicator 'ep' and the same two expressions. districtScIndicator is declared to take a single Map, but it is meant to accept several indicator specs, so I will type it as List<Map>. Inside grade, indName uses this.postFix. In a static helper that probably does not resolve, so I will drop it and keep only the indicator name plus the underscore.

A sibling script has the same old-style call and needs the same rewrite. Any other callers of districtScIndicator that still pass one map need a look. A test should render the query for the 'ep' example and check that the sum(_1_…)/sum(_0_…) columns grade produces match the aliases the inner select actually emits, because the postfix handling is where they could drift apart.